After a settings backup is imported, or settings are saved, the settings screen can still show the old search account and weather city. The screen re-reads them only when the LLM config changes. It should always show the stored values, including right after an import.

Today the settings screen gets the search account from `settings.loadSearch()`, remembered with `runtime.llmConfig` as the key. It calls `settings.loadWeatherCity()` directly during composition. Neither value is observable state. When an import or a save leaves `llmConfig` unchanged, the remembered search stays stale, and nothing triggers a recomposition to pick up a new city. `musicGenres`, `cloudApp` and `newsSources` already avoid this: they are `mutableStateOf` properties on the runtime with private setters, and the reload routine refreshes them. I'll give `search` and `weatherCity` the same treatment rather than add more `remember` keys in the UI. The screen will then read `runtime.search` and `runtime.weatherCity`, and also `runtime.newsSources.size` instead of calling `loadNewsSources()`. In `saveSettings` I'll read the values back from storage after saving, so the state holds exactly what was persisted.

The runtime export/import test should pin this down. It saves a search login and a city, exports, then changes login, city and cloud app, and imports. After the import, `weatherCity`, `search.login` and `cloudApp` must be the exported values, and `backupError` must be null. Waiting on `cloudApp` gives a reliable sign that the import has finished, since the LLM config no longer changes in this test.